The RecyclerView base class nested in SimpleRecyclerAdapter is an adapter: it extends RecyclerView.Adapter, holds the context and the list, and dispatches item clicks. Yet it is named as if it were a view holder. Every adapter and row type that refers to it reads wrongly, as in a "ViewHolder<...>.ItemHolder". Give the base class a name that says it is the adapter. Keep behaviour exactly the same so that list screens read clearly.

Today SimpleRecyclerAdapter.BaseViewHolder is an abstract adapter class. It is generic over VH bounded by its own inner ItemHolder, it extends RecyclerView.Adapter<VH>, and it keeps the context, the recyclerView and an OnItemClickListener. Its inner ItemHolder is the real view holder. ItemHolder inflates a layout through BaseViewHolder.this.context against the recyclerView and wires a click listener on itemView. BaseListAdapter<T> extends it, and every list adapter (this message adapter, the sound effect, package, invited and withdraw adapters) writes BaseViewHolder<?>.ItemHolder as its onCreateViewHolder return type and as the supertype of its row classes. The name suggests a holder, which is the opposite of what the class is.

I'm renaming the class to BaseRecyclerAdapter. I'm not adding an alias or a deprecated subclass, because the nested generic self-bound and the qualified inner-class syntax make a shim awkward, and all the users are in the project. The rename has to reach the constructor, the BaseViewHolder.this qualifiers inside ItemHolder, the BaseListAdapter supertype, the class doc comment, and every adapter's row declarations and return types. In this file that means onCreateViewHolder, MessageViewHolder and SoundEffectViewHolder. WithdrawCommissionAdapter imports the nested class directly, so its import changes too. Any other reference should probably be checked with a project-wide search. The change is purely a name change, so the check is simply that the project compiles and the lists still inflate and respond to clicks as before.